On the live screen, going back to another tab after visiting the "群星奖" tab leaves that tab's state behind. The tab_title1 header stays hidden. When the loaded live list has three or fewer items, hot_review_rv still shows the adapter from the previous tab. Each tab should display only its own content.

On a tab switch, the handler sets the show/hide toggle's drawable and sets isShow to true. It does not make tab_title1 visible again. The "群星奖" tab hides that header, so after visiting it the header stays hidden on every tab that follows. The data callback starts the banner and calls bindLiveReviewData only when hotLividatas has more than three items. With fewer, nothing touches hot_review_rv, and it keeps the CountryStarAdaper from the star tab. The existing comment describes that behaviour, and it is wrong for the user.

My fix is to reset tab_title1 to VISIBLE where isShow is reset. Tabs that need it hidden still hide it afterwards. In the short-list branch I set the adapter to null so the list is empty, not stale. A test should go from the star tab back to the first tab with three Anhui lives. It should check that hot_review_rv's adapter is null and that tab_title1 is visible again.